The same lookup for "which player did this screen just start" is copied into several Robolectric tests and the launch script. Each copy drains Robolectric's started activities until it finds the YouTube player. This lookup should live in one shared test helper, so the tests read the same way and cannot drift apart.

MainActivityTest's openedVideo currently builds its own generateSequence over shadowOf(main).nextStartedActivityForResult, keeps the first intent whose component class is YoutubePlayVideoActivity, and then pulls EXTRA_VIDEO_KEY and EXTRA_VIDEO_TITLE from it. The Launch script and PlayerActivityTest repeat that exact sequence. The only difference is that PlayerActivityTest uses first instead of firstOrNull. I'll move the search into the shared support file next to tapMicrophone and text as startedPlayer(activity), returning a nullable intent. That file then takes the YoutubePlayVideoActivity import, and MainActivityTest no longer needs it. I'll also widen the file's doc comment, since it now reads what screens start as well.

Returning nullable keeps openedVideo's "if any" meaning and Launch's "no player opens" branch as they are. PlayerActivityTest wants the old first behaviour, so it applies !! to get a non-null intent. One edge case stays the same: the sequence consumes every non-player intent it passes over, so each call only sees what was started since the last ask. The existing countdown assertions already pin that down, so behaviour should be unchanged and the current tests should simply keep passing.